In FileTask.run, the code copies the activity, create and path fields into local variables that serve no purpose. The names for the access mode and the tree-mode object are misleading. Tidy this up so the permission-request path reads clearly. Behaviour must not change.

Right now run() copies this.activity, this.create and this.path into final locals of the same names before using them. That adds noise and shadows the fields for no gain. The result of TreeDocumentUtils.getAccessMode is called modesNeeded, which suggests a set of modes still required rather than the access mode worked out for the path. The OpenDocumentTreeMode instance is called fragment, which is wrong for what it is. I want to drop the locals and read the fields directly, and rename the two variables to accessMode and treeMode.

Everything else stays as it is. The destroyed/finishing early return still runs first. TaskCallback still gets activity, path and 2. PermissionDialog still receives the tree mode and the callback. The else branch is untouched. Whether the fields are final, and whether run() could see them change partway through, probably needs a quick look. Only then is reading them directly clearly equivalent to the old snapshot. No test should change. Existing tests of the create and non-create branches should pass unchanged.